The test for job 4 of "Cloud sync and push" checks nothing. It binds DMService, calls applyXmlContent, prints the pending jobs and the scan frequency as debug output, then calls RemoteSettingsService directly. It always passes. It should prove that a settings XML delivered the way DMService passes it on actually changes the scan frequency it names, from the starting value to the pushed one. A test that only prints cannot catch a regression in applying remote settings.

Right now the test builds DMService, gets its IDMService binder and calls applyXmlContent(XML, 7). It then dumps JobScheduler's pending jobs and the SCAN_FREQUENCY value with System.out. In between, it builds an Intent with the "rss.extra.xml_content" and "rss.extra.request_id" extras and runs RemoteSettingsService.onHandleWork on it. There are no assertions at all. The DMService path is probably a dead end here: DMService first consults CallerVerifier, which needs the caller's signing certificate, and the Robolectric package probably has none. So nothing useful comes out of the binder call, and the debug print of pending jobs was only a way of looking for that.

I'll drop the DMService call and the debug prints. I'll keep the direct call to onHandleWork with the same extras DMService would pass, and explain in the class comment why DMService itself is skipped. Trying to fake a signing certificate in Robolectric would test CallerVerifier rather than the settings path, and that isn't the point of job 4. The method no longer needs `throws Exception`, since the remote call is gone.

The test should pin the value on both sides. First it asserts that SCAN_FREQUENCY starts at 2, so a default that already equals 3 can't make it pass by accident. Then it asserts 3 after the work runs, matching the <Data>3</Data> in the XML. Both reads go through ApplicationSettings.loadCache(), so the second read has to see what the service wrote. I'll use assertEquals, and its import probably needs a check.